Setting a track as ringtone, notification or alarm sound first looks up the media store and deletes every entry with the same file name in the target folder (on Android 10 and later) or the same path (on older versions). On newer versions those entries may include files the app did not create. On older versions, though, a leftover entry for the same path has to go, or setting the same track again fails. The app should clear only what is needed to store the new copy.

Today SetRingtoneService runs a query before building the ContentValues. In scoped mode it matches DISPLAY_NAME against the name and RELATIVE_PATH against the directory, with or without a trailing slash. Otherwise it matches DATA against the absolute path. It then deletes each matching row by id through ContentUris. In scoped mode that reaches any audio entry with that name in Ringtones, Notifications or Alarms, whoever put it there. The only reason for the sweep is the legacy case: there the store keeps one row per file path, so inserting the same path again does not work while an old row remains.

So I drop the query-and-loop and move the cleanup into the non-scoped branch, directly before the insert, once DATA and SIZE are set. There a single resolver.delete with a where clause on DATA does the job, with no cursor, so the ContentUris and Cursor imports go. The scoped branch no longer deletes anything. I am assuming the store accepts a second insert with the same display name there, probably by giving it a different name, and that still needs checking. I also need to check that deleting the old row on older versions leaves the freshly written file on disk in place, because the file already exists at that point.

In the test, the step that sets the same track twice and counts exactly one entry by DISPLAY_NAME no longer matches the scoped behaviour. I drop it, and the expected broadcasts shrink to two RINGTONE_SET results.